The Q&A module carries its own qualifier for its IO dispatcher, even though chat's dispatchers are the ones that are qualified. Q&A's view model and React Native manager should take the plain, unqualified `CoroutineDispatcher` binding, so the Q&A dependency wiring stays simple.

Right now `AppModule.provideIoDispatcher` returns `Dispatchers.IO` under the `QnaIoDispatcher` qualifier. `QnaViewModel` and `SyvonixQnaReactNativeManager` both ask for `@QnaIoDispatcher CoroutineDispatcher`. The qualifier's own comment says it exists so chat's dispatchers don't clash with it. Chat's dispatchers are qualified, so the unqualified slot is free for Q&A, and the extra annotation is only overhead. I'll delete the annotation class and its `javax.inject.Qualifier` import. I'll make the provider unqualified and add a short doc comment explaining the choice. Then I'll drop the annotation and its import from both constructors. Keeping the qualifier and renaming it would keep the indirection I want gone.

The main risk is a duplicate binding. If anything else in `SingletonComponent` provides an unqualified `CoroutineDispatcher`, Hilt fails at compile time. I still need to check every chat module and the host app for that. A Hilt graph build should pin this down. So should a `QnaViewModel` test that passes a test dispatcher straight through the constructor.